No test checks that stock names survive when a warning group's TTS records are saved and read back. If the name column were dropped or mis-mapped when a group is replaced, alerts would show blank names unnoticed. I want that round trip covered.

The existing FinanceDatabase tests check TTS values and ids after saving, but nothing reads back the stock name. saveSTKTTSByGroup replaces a group's records and findSTKTTSByGroup reads them. A column mismatch on either side would drop or garble the name and still pass every current assertion. I am not changing the database code now, only pinning its behaviour, so the test has to fail if that mapping ever breaks.

I'll build a real FinanceDatabase on the Robolectric application, as the other tests probably do. I'll save a one-record group under "hbstockwarning" and "1" with the existing record helper. Judging by its use, that helper probably takes id, name and TTS. I'll assert that the save returns true, that exactly one record comes back, and that getSName equals the original. The name is Chinese ("贵州茅台"), so the test also catches any encoding or truncation of non-ASCII text.